The job tests for the old insurance and help screens do not cover two user paths. The first is the group-buy sign-up: a user who is not logged in gets an SMS code and logs in with it, can join only once and only with a complete plate number, then pays a quote that balance and gift fully cover without going to Alipay, and cannot send a second quote request to the same insurer. The second is that questions and replies are refused when their text is too short or empty. Both paths need tests so that regressions are caught.

The test class already drives the old insurance and car-circle screens against the fake server state. It opens activities, waits for text, clicks rows and follows intents. It has no case for the group-buy join screen, `InsuranceJoinGroupMainActivity`. That screen is unusual because it logs a user in as a side effect of submitting the form. The screen that confirms the quote and the insurer list also lack checks for their shortcut and refusal behaviour. The question and reply forms have no check of their local validation.

For the join flow I should not start from `login(PHONE)`, because the point is that nobody is logged in yet. A fresh run also needs the local account table, and the guide screen creates it. So I first build `AppStart` with Robolectric and follow it to `GuideActivity`, and only then open the join screen. I wait for its rules line "2.本期抱团仅限于闽D、闽A牌照之车主" so the page is known to be loaded. Next I type the phone, request a code, and wait for "获取验证码成功". I fill in a name, choose the "闽" region, and enter an incomplete plate.

Ordering matters for the edge cases. A wrong code such as "000000" must give "验证码错误" and must not create a user, so `assertNull(state.userByPhone(PHONE))` needs the extra static import. Then the real code from `state.smsCode(PHONE)` logs the user in even though the plate "d1234" is still short. I expect "请填写完整的车牌号码", and I also expect the stored user's token to match `PPApplication.getInstance().getToken()`. With "d12345" the submit goes through and `user.insurance` becomes non-null. A second submit must answer "您已参加本期抱团" and must not join again.

For payment I set the fake state directly: insurance status 2, a business premium of 250 and a balance of 200. The order check screen should then show "实付总额：￥0.0". Pressing buy should end on "已成功购买PP车险" without any Alipay step. The test pins the status at 3 and the balance at 50. On `CarInsuranceCompanyListActivity` with ins_id "7", I add an existing "7:2" order and then click "平安保险". The toast "您已向平安保险提交过报价请求" must appear and the order count must stay at 1. I reuse `CarJobsTest.clickRow` for the row click rather than writing a second helper.

The second test is cheaper. `AskQuestionActivity` gets a short question about brake noise and must toast "最少15字哟~" right away. I add one post through `state.addPost`. Submitting an empty comment on both `MechanicDetailActivity` and `CarCircleDetailActivity` must toast "评论不能为空". At the end there must still be exactly one post and no comments, which shows nothing reached the server.

Other test classes change at the same time. The add-car test in the map and router test class calls `OldInsuranceHelpJobsTest.chooseRegion`, so that helper has to be a static method reachable from the same package. I should check its current visibility. The imports here also need `AppStart`, `GuideActivity`, `PPApplication`, `Robolectric` and `assertNull`.